The new-post screen's data-binding setup does not compile against the generated binding class. The fragment assigns the post selector, profile row and repost item variables as Kotlin properties, but the binding class offers them only through its setter methods. The fragment needs to set these three variables in a way the binding accepts, so the screen builds and still shows the selector, profile row and shared post.

Today onCreateView inflates NewPostFragmentBinding and assigns viewModelPostSelector and viewModelProfileRow with property syntax. The same syntax sets viewModelRepostItem in two places: from newPostFragmentViewModel.postToShare.value when a SHARE_POST_ID_ARGU string is present, and in initSharePostData. Kotlin's synthetic property access needs a matching getter as well as the setter. The generated binding probably exposes these variables in a way that does not satisfy that, perhaps as a setter only, so the assignments fail. Calling setViewModelPostSelector, setViewModelProfileRow and setViewModelRepostItem directly avoids depending on that pairing. I could instead rename the layout variables or change how the binding is generated. That would touch the layout and other callers, though, and calling the setters is the smallest fix that keeps the values the same.

This changes syntax only. The values passed in stay the same, including a possibly null postToShare.value, so the setter must still accept null. That nullability needs a check. Other fragments that use property-style assignment on similar bindings probably need the same treatment, and those also need a look. A test should confirm that the fragment builds, that the selector and profile row render, and that a shared post shows up when SHARE_POST_ID_ARGU is given.